The parse-context type in `com.huawei.flexiblelayout.data` is called just `a`. It is passed through every data provider and supplier, and the name tells a reader nothing. It gets a descriptive name, `FLParseContext`. Every signature that takes it, including the filtered data source's override, should use that name so the code stays readable and still compiles.

The filtered data source's `a` override takes the request plus a context of type `com.huawei.flexiblelayout.data.a`. It returns null when no delegate is set. Otherwise it builds a `ConfigOverlay` from `params.a()` and the fixed config. It rebuilds the context through the nested builder `a.b`, applies `OverlayUtils.wrap(overlay)`, finishes with `e()`, and forwards the result to the delegate. The problem is only the type's name. The interface method in `FLDataProvider` now takes `FLParseContext`, so this override has to match or it no longer overrides anything.

I'm keeping the behaviour identical and changing only the type references: the parameter, the `finalParams` local, and the builder, which becomes `FLParseContext.b`. Keeping the builder and its `a`/`e` calls makes this a rename and nothing else. The same rename has to reach every other signature that takes it, such as the suppliers, the expression evaluators and the wrappers. The remaining uses across the project probably still need a look. Tests should show that a null delegate still gives null and that the delegate still receives a context carrying the overlay.